The messaging window opens with no indication of which kind of message it is for. Its title should show "MESSAGERIE " followed by the message type held in gsTypemessage, MAIL or SMS, so the agent can tell which one they are composing.

Right now GWDFFEN_MESSAGERIE declares its globals but does not override init(). It has no fields and no init logic, so its title never reflects the kind of message. The type lives in the project-level global gsTypemessage (GWDPcuniculture.vWD_gsTypemessage). The caller probably sets it to MAIL or SMS before opening the window, so that caller still needs a look. Because the value can change between openings, a fixed title set once when the object is built would be wrong. I'll override init(), call super.init() first, and then build the title from the multilingual "MESSAGERIE " string plus gsTypemessage.getString().

One edge case: if gsTypemessage is empty, the title is just "MESSAGERIE ". For a test, I'd open the window once with gsTypemessage set to MAIL and once with it set to SMS, and check the title each time.